The record-button state handlers in MovieListActivity pass bare numbers (2016, 2017, 2018) to RLMessage.send_mbpsinfo. It is unclear what each code means, and they could drift from the message definitions. They should refer to the message codes by name, with identical behavior.

There are three handlers, one for each record-button state: 0, 1 and 2. When recordButtonStat changes and isDisplay is false, each one calls RLMessage.send_mbpsinfo with a literal: 2016 for standby, 2017 for recording and 2018 for record-all. Nothing else in them needs to change. The state checks, the isDisplay guard and the runOnUiThread updates all stay as they are. Only the argument becomes the named constant: MSG_RECORD_STANDBY, MSG_RECORD_RECORDING or MSG_RECORD_RECORDALL.

I don't plan to touch RLMessage, so the first thing to check is that these constants already exist there. They must hold exactly 2016, 2017 and 2018, and their types must match send_mbpsinfo's parameter, or the receiving side will get different codes. While I'm there, I'll look for other send_mbpsinfo calls with raw numbers. A test, or at least a check, should confirm that each state still sends the same integer as before.